The data-binding classes for the Calnotro add screens have generic names like FormScreenBinding, SearchFormBinding2, FormInputBinding4 and FormBinding4. These names don't say which layout each one belongs to. It is easy to mix up the child, ID-card, parent and disease forms, especially in the shared date-picker listener, which handles all four. The binding type for each form should plainly match its layout: anak, id card, orang tua, penyakit. The wanted behaviour is the same as today. Each date picker still fills the same field on the same form.

Right now the date-picker listener has one branch per owning fragment. Each branch reads owner.binding and, if it isn't null, writes the formatted date into a field. The child branch and the parent branch both write tanggalLahirTIET, the ID-card branch writes tanggalKartuTIET, and the disease branch writes tanggalSuratTIET. The problem is that the local variable in each branch is typed with an opaque name: FormScreenBinding, SearchFormBinding2, FormInputBinding4, FormBinding4. The fragments inflate R.layout.fragment_calnotro_add_anak, fragment_calnotro_add_id_card and fragment_calnotro_add_orang_tua, and CalnotroAddChildFragment, IdCardFragment and CalnotroParentFragment cast the inflated result to these types. Nothing in the type names links them back to those layouts. In the branches that write tanggalLahirTIET, nothing shows which of the two forms the field belongs to.

I'll use the names Android data binding would generate from the layout files: FragmentCalnotroAddAnakBinding, FragmentCalnotroAddIdCardBinding, FragmentCalnotroAddOrangTuaBinding and FragmentCalnotroAddPenyakitBinding. An alias or wrapper class would be another option, but it would keep both names alive. Adding comments at each use site wouldn't fix the import lines either. A straight rename keeps the mapping one-to-one and lets the compiler catch any missed reference.

The rename has to happen everywhere at once, or nothing compiles. That covers the binding field in each fragment (CalnotroAddChildFragment, IdCardFragment, CalnotroParentFragment, DiseaseFormFragment) and the casts in onCreateView. It also covers the observers: CalnotroFormObserver reads owner.binding in several branches, and FormObserver reads diseaseFormFragment.binding and its formData. In this listener, only the four imports and four local declarations change. The null checks, the Calendar handling through UiUtils.setPickedDay and the field writes stay as they are. I still need to check the other files that import these classes. The penyakit layout name I am inferring from the pattern, so I should confirm the generated class really exists. The generated class also has to expose the same fields as the old one: tanggalLahirTIET, tanggalKartuTIET, tanggalSuratTIET, formData and setThemeColors.

Behaviour shouldn't change, so a test should pin down that picking a date on each form still fills the right field. The child and parent forms should fill tanggalLahirTIET. The ID-card form should fill tanggalKartuTIET, and the disease form should fill tanggalSuratTIET. A null binding should still be skipped without crashing. A compile of the whole module is the main check that no stale reference is left.